The trading coins button still uses helpers the rest of the codebase is moving away from. Its clamp import points at the old extensions package, and coin updates still go through `Services.getInstance().trophies(...)` even though they are chat-text notifications. Its child views are bound by handing finder objects straight to `lazy`. Please bring this widget in line with the current services and utility layout. Coin animation messages must still go out exactly as before: stop-animating when the balance is unchanged, the new value otherwise.

Right now `TradingCoinsButton` binds `button`, `editText` and `loading` by passing finder objects such as `TradingCoinsButtonViewLookup(this)` directly to `lazy`. In `init` it hands `TradingCoinsStarter(this)` to `setScaleFeedback` as the click action. When the balance changes, it reports the animation state through `Services.getInstance().trophies(...)`. That method name does not match what it does: it sends `ChatText.ChatTextType` messages. Other classes are being moved onto dedicated accessors; `TradingWishlistView`, for example, imports `chatText` and `tradingFragment` from `Services` and calls `.send(...)` on the chat-text service. So this file should switch too, and `clamp` should now come from `app.strings.RandomUtil` rather than the old `extensions.clamp`.

I'll send both notifications through `Services.chatText.send`. The arguments stay as they are: `tradingStopAnimatingCoins` with null on the early return, `tradingCoins` with `value` after `coinsReady` is cleared and the text is updated. For the view bindings I'll use ordinary `lazy { ... }` blocks that invoke each finder and cast the result to `View`, `MyEditText` and `SpinKitView`. This spells out the property types and doesn't rely on the finder objects being accepted as the initializer. The cast will throw if the layout ever binds an id to the wrong widget type, but that would be a layout bug anyway. Likewise, I'll wrap the starter in a lambda that calls `TradingCoinsStarter(this)()`, so `setScaleFeedback` gets a plain function.

Other call sites that still use `trophies` or the old `clamp` location probably need the same treatment; I'll search for them. A test should drive the balance update in both directions. When the new balance equals the current value, exactly one stop-animating message should go out with null. Otherwise the test should check that `coinsReady` is false, the edit text shows the formatted balance, and a `tradingCoins` message carries the new value.